The image editor test checks the canvas size right after the draw button is clicked and the main looper is idled once. The page loads off the main thread, so the canvas may not have its 400x300 shape yet and the test can fail. The test should wait for the load before checking.

Right now the test clicks drawButton, idles the main looper once, and then asserts two things. The first is that canvasLayout is as wide as its parent area. The second is that its height is within 1 of three quarters of its width. Idling the main looper only runs work already queued there, and the page is decoded on a background thread. Whether the canvas has been resized by the time the assertions run therefore depends on timing. I want to poll until the shape settles rather than add a fixed sleep.

GalleryImportTest already has an await helper that idles the main looper and sleeps 50 ms, up to 200 rounds. I will make it package-visible instead of writing a second copy. The wait condition uses the same tolerance of 1 as the height assertion, so once it holds the assertion agrees. There is one edge case: a canvas still at 0 by 0 also meets that condition. The width-equals-area assertion probably still catches that case, so I keep both assertions unchanged after the wait.